Tidy the constructor and click callback of the anonymous click handler nested in MBridgeVideoView's twelfth handler. Its parameter names carry an unclear "param" prefix, and there is a redundant explicit super call. Readers should see plain, descriptive names. Behaviour must not change.

The constructor takes the outer MBridgeVideoView$12 handler, calls super() explicitly, and stores the handler in this$1. The overridden a(View) forwards to MBridgeVideoView.access$35300 on this$1.this$0 with the fixed tag "video_play_click". The explicit super() is redundant, because Java inserts the no-argument superclass constructor call anyway, assuming class a has an accessible no-arg constructor, which the present call already relies on. The prefixed names paramVideoPlayClickHandler and paramView add noise and nothing else.

I am renaming the parameters to videoPlayClickHandler and view and dropping the super() line. I am leaving this$1, the method name a, and the access$35300 call alone, since other code may depend on them and renaming them is a wider change. The View argument is still unused. No other file needs to change. A test should check that invoking the click still reaches the owning view with "video_play_click".